In LocationService, hasLocationPermission reads its two permission checks into variables named locationPermission1 and locationPermission2. From the names alone you cannot tell which one is fine location and which is coarse. The variables should say what they hold so the return condition reads clearly, and behaviour must stay exactly the same.

Right now hasLocationPermission calls ContextCompat.checkSelfPermission once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. It stores the results in locationPermission1 and locationPermission2 and returns true only when both equal PackageManager.PERMISSION_GRANTED. The comment above says that coarse alone returns false. With numbered names, a reader has to look back up to the check calls to confirm which variable is fine, which makes that comment harder to verify. I am renaming them to fineLocationPermission and coarseLocationPermission.

I'm keeping the two locals rather than inlining the calls into the return expression. Separate named values keep the line readable and match the comment. The variables are local, so nothing outside this method depends on them, and no callers or other files need changes. The logic is untouched: both checks still run, and the result is still the AND of both being granted. Any existing test that grants only coarse and expects false, or grants both and expects true, should still pass unchanged.